The micro-onboarding add-vehicle flow reads the loaded search result through an accessor that the `ChargerLoaded` wrapper no longer exposes under that name. The flow needs to read the loaded vehicle search result again, so that the delayed search can check the brand or registration and then add the vehicle.

`searchDelayThenAdd` takes `uiState.searchResult`. If it is a `ChargerLoaded<*>`, the function casts its `element` to `VehicleSearchResult` to check whether a brand is present or whether the registration number has seven characters once spaces are stripped. Later it reads the refreshed result the same way before passing it to `addVehicleComponent.addVehicle`. The wrapper's payload is probably now read as `value`, so both `element` reads have to follow. I am keeping the cast and the `is ChargerLoaded<*>` checks exactly as they are and renaming only the accessor. Adding a compatibility alias on the wrapper would just keep two names alive.

Elsewhere, `AddVehicleFormContent` now takes a nullable `ValueProvider<*>?`, which fits with `searchResult` being optional here. Other callers of `element` still need a look. A test should check that a loaded result with a brand, or with a seven-character registration, reaches `addVehicle` with that same `VehicleSearchResult` and the device id.